Bookmarking a place into a journey that does not yet include that place's city adds it correctly. Tapping the add button a second time should take it back out, as it does elsewhere, but the place stays in. Each tap should toggle the place in or out.

When the current journey has no entry for the selected place's city, the add handler in MarkerActivity builds a new trip plan for that city and appends it to the schedule's data. Unlike the existing-city path, it never records that the marker is now marked. The else branch removes any entry with the same id from every city, then uses the mark flag to decide whether to put it back. So the next tap probably still sees the marker as unmarked and re-adds the place instead of removing it.

The smallest fix is to call setMark(selectedMarker, true) right after appending the new city plan. The marker's state then matches the schedule, and the existing toggle logic handles the second tap. I would rather do that than add separate removal code for the new-city case.

A test should start with a journey holding only Osaka (OSA) and open the hotel map for the current city. It selects 东京站酒店, taps add twice, and asserts that the undetermined list of the second stored city entry is empty.